The storage-permission fragment and its helpers call into unclear, short-named wrappers, T_2.e(this) for a coroutine scope and b_2.a(...) for permission checks. Nobody can tell from those names what they do. The same opaque calls show up across other screens too. I want these replaced with the standard AndroidX APIs so the code reads plainly and is easier to maintain. The behavior must stay the same: the same permissions are checked, and the same work is started on the fragment's lifecycle.

Right now the fragment starts its coroutines through T_2.e(this).launch. One is PermissionStatusUpdater's update, and another is StorageUsageLoader's load on Dispatchers.Default. Its pre-Android-11 branches read READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE through b_2.a(ctx, permission) and compare the result against PackageManager.PERMISSION_GRANTED. The call shapes strongly suggest that T_2.e returns the lifecycle-bound coroutine scope and b_2.a is a self-permission check. Neither name says so, and that is the whole problem.

My plan is to swap in lifecycleScope from androidx.lifecycle and ContextCompat.checkSelfPermission from androidx.core.content. These are the documented equivalents, and they take the same arguments, so each call site keeps its structure. The arguments stay as they are: ctx, the same permission constants, and the same Dispatchers.Default on the loader. The comparisons against PERMISSION_GRANTED stay too. I am deliberately not touching the branch that sits above these calls, or the fact that PermissionStatusUpdater checks WRITE while the click handler checks READ. That mismatch is already commented, and changing it would be a behavior change, not a cleanup. One thing still needs a look: inside a Fragment, lifecycleScope binds to the fragment's lifecycle, not the view lifecycle. I should confirm that T_2.e(this) had the same binding so cancellation timing does not shift.

The same wrappers appear elsewhere, so I will convert those files in one pass. PermissionStatusUpdater, StorageClickListener, ThirdFragment, SplashActivity, and StartScanCoroutine all use them. The Java coroutine needs LifecycleOwnerKt.getLifecycleScope. While I'm in SplashActivity, its edge-to-edge and insets helpers can become enableEdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener. To check the result, I want to confirm that a granted and a denied permission still lead to the same branches as before. I also want to confirm that the launched work is cancelled when the fragment is destroyed.